The controller still starts its state from an in-house loading enum, while the rest of the app is moving to the Compose UI geometry and graphics types. A new controller should start from the empty Compose rectangle, so its state works with the shape and outline code.

Right now the IconPackMenuController constructor stores the database, sets state to LoadState.IDLE from the loading package, and clears firstAction, secondAction and thirdAction to null. The rest of the codebase is dropping its own wrappers in favour of androidx.compose.ui types. AppServices, for example, now implements Shape and returns an Outline.Rectangle built with RectKt.Rect. An idle enum value no longer matches the geometry the state is meant to hold. I want the initial state to be Rect.Zero, and I want to drop the LoadState import.

I still need to check how the state field is declared and every place that reads it. Any comparison against IDLE must become a comparison against Rect.Zero, or it will quietly stop matching. I also need to confirm whether loading.LoadState is used anywhere else before it can go. A test should check that a freshly built controller has state equal to Rect.Zero and that all three actions are null.